The settings screen, and the activities around it, call shared helpers through names that are unclear or inconsistent. One ActionBar call has an opaque name where the title is set. The busy indicator is shown and hidden under different names in different screens. The dialog builder and click guard are also named vaguely. I want these screens to use one clear, consistent set of names, so readers see at a glance what each call does and the screens stay easy to maintain.

Today `SettingsActivity` sets its title through `getSupportActionBar().A0(...)`, a name that says nothing about what it does. It guards its settings buttons with `FieldFormatter.handleClick(view)` before starting the next screen. Around the PIN check it calls `uiHelper.showProgress()`, then `hideProgress()` in the `(isValid, throwable)` subscriber. When bio auth is unsupported it builds a dialog with `MessageDialogBuilder.with(this)`. Neighbouring screens mix names for the same overlay: `NewCodesActivity` uses `showLoading`/`hideLoading` and others use `showProgress`. The pager screens have matching unclear names, such as `q` for the adapter base and `ViewPager.j` for the listener. I rename each call to one that states its effect. The title goes through `setTitle`, the busy state through `showOverlay`/`hideOverlay`, dialogs through `MessageDialogBuilder.create`, and the click guard through `FieldFormatter.disableBriefly`, which says the view is disabled for a short time rather than "handled".

The new names must match helpers that behave exactly as the old ones did. `UiHelper`, `MessageDialogBuilder` and `FieldFormatter` probably change alongside this, and every other caller still needs a look so no old name is left behind. The control flow stays as it is: the overlay is shown before `verifyPIN` and hidden first thing in the subscriber, whether the result is a value or an error. Tests should pin down that the title shows, the overlay appears and clears on both success and error, the unsupported-bio-auth message appears, and a double tap launches the target screen only once.